The file-list view model's loadAllFiles and loadFolder declare their return type with the unclear alias e_2 and build it through e_2.a with e_2.a_2. The codebase is moving to readable RxJava names. These methods should use the standard Observable type and its creation call, so callers and reviewers can follow the code.

Right now loadAllFiles and loadFolder return e_2<Object> and build their streams with e_2.a, casting the lambda to e_2.a_2<Object>. Inside, loadAllFiles scans the user's base directory recursively into allFiles and emits an empty string. loadFolder scans the given folder into fileList, which it does not clear. The names are unclear but probably match RxJava 1's Observable, Observable.create and Observable.OnSubscribe. Other classes such as AlipayHelper, SmsSendViewModel, ChatViewModel and MeViewModel are being moved to those names in the same sweep. I swap only the import, the return types, the factory call and the cast, and leave the lambda bodies alone, so the emissions stay exactly as they are.

I keep the explicit OnSubscribe cast so the overload that gets picked is the same as before. I don't use this rename to fix how fileList accumulates entries. Callers that subscribe to these methods, and any that import e_2, probably need the same rename. A test should check that loadAllFiles still emits "" after the scan, and that loadFolder's emissions and list contents stay the same.